The forgotten-password screen renders its heading and description through the Text composable on the `Texts` holder in `app.compose.content`. Other screens in the app reach the same kind of text call through differently named holders: `Texts` in `material`, or `TextKt` in `app.compose.content`. The campaign views, the country flag row, the campaign code detail screen, the competition detail item and the notice lambda are among them. Text rendering should go through one shared entry point across these screens, so that callers stay consistent and the duplicate holders can be retired. The forgotten-password screen should look and behave exactly as it does now.

Right now `ForgottenPasswordScreenKt` imports `app.compose.content.Texts` and calls `Texts.Text` twice. The first call draws the heading string with `AppColors.textPrimary`, full width, with horizontal padding of `AppDimens.paddingLarge`. The second draws the forgot-password description with `AppColors.textSecondary` and the body typography, and adds `AppDimens.paddingMedium` as top spacing. Both calls pass `new ContentLambda4(3)` and the bitmask 65016. The same text call is spread across several other call sites under different holder names, and that is the inconsistency I'm fixing.

The fix is to point every one of these sites at the single holder `app.compose.content.ub_2`. Its name is unclear, but it is the one the rest of the codebase is moving to. In this file that means changing the import and the two call targets. I keep every argument exactly as it is: text, modifier chain, color, the `ContentLambda4(3)` slot, text style, composer and the 65016 mask. I considered adding a thin wrapper or a type alias, but that would just create one more name for the same call. Switching straight to the shared holder is simpler and matches the other call sites.

The main risk is signature drift. `ub_2.Text` has to accept the same parameter order and defaults-mask semantics as `Texts.Text`. If the 65016 mask lines up with different parameters, the defaults would shift quietly instead of failing to compile. That still needs a check against the declaration in `ub_2`. One of the other sites calls a lowercase `text`, so I also need to check that `ub_2` really exposes that form. After this, I need to look at whether anything still uses `Texts` or `TextKt` before removing them. Further files probably still reference them.

For testing, I would use a UI or screenshot check on the forgotten-password screen. It should confirm the heading and description render with the same strings, colors, padding and styles as before. It should also confirm the "InputNewPassEmail" email field still sits below them. A compile across all the touched call sites is the other essential check.